The poll question input reads its title color, border color and title style from the app's own typography and shape locals, not from the chat SDK's theme. The result is that it does not follow ChatTheme colors and typography the way the rest of the poll UI does. It should take them from the chat theme.

Right now AppThemeProvider points textStyles and shapeStyles at the app's LocalTypography and LocalShapes. The poll question input in AppUtils consumes them and casts the values to TextStyles and ShapeStyles. From the first it reads titleColor and borderColor, and from the second it reads titleStyle. Those fields are meant to come from the chat SDK's StreamColors and StreamTypography. So the input is themed by the wrong source. I will repoint the two keys at ChatThemeLocals.colors and ChatThemeLocals.typography, and change their declared type to LocalKey, because these are SDK locals and not app Tokens.

Renaming the keys would be clearer, since textStyles now holds colors. But AppUtils reads them by these names, so I keep the names and add doc comments. The casts in AppUtils must change to StreamColors and StreamTypography, or the casts fail at runtime. The field also needs a 16dp rounded shape for its border and clip. Other readers of textStyles and shapeStyles, if any exist, still need a check. A test should render the input inside ChatTheme and confirm that it uses the theme's title color, border color and title style.